The data binding classes fill their view-to-slot tables from `R.ViewIds.*`, but the project's generated resource class keeps view IDs under `R.id`. The lookups don't resolve, so the bindings can't build. The ID references in every binding's static table need to point at the real view ID constants again.

In OptionsDialogBinding the static block puts seven views into sViewsWithIds: closeImageView, titleIconImageView, titleTextView, nested_sv_slots, radioGroup, positiveButtonFrameLayout and negativeButtonTextView. They go to slots 1 through 7, and every key is taken from `R.ViewIds`. Android resource IDs for views live in the nested `R.id` class, so those references probably don't resolve. The table is what mapBindings uses to match views in the inflated layout to their bindings slots, so it has to be keyed by the real IDs.

The smallest correct fix is to point each key at `R.id` and leave the slot numbers as they are. Those numbers line up with the bindings[] indexes the constructors cast, so changing them would break that match. I'm not adding a lookup helper or alias class, because other code would then have to keep it in sync. The same rename applies to the other binding classes, including the one using the fully qualified `com.valsato.pk.R`. Any file still using `ViewIds` needs a search. The real check is that the module compiles and that each bound field is non-null after inflation.